On devices running API levels above 11 and below 19, the navigation bar stays visible in the main activity even though the app intends to hide it. Those older devices should hide the navigation bar until the user next touches the screen, for a full-screen experience.

For API levels above 11 and below 19, the branch sets the decor view's systemUiVisibility to View.GONE. View.GONE is a view visibility constant, not a system UI flag. Written into systemUiVisibility, its bits do not ask for the navigation bar to be hidden, so on these devices the bar stays on screen. The comment even says "View.GONE written as the visibility flags", which records the behaviour but not any intent. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the actual flag for hiding the bar. On these levels it lasts only until the next touch, so I'll update the comment to say that.

I'm not porting the sticky immersive setup from the API 19+ branch, because that mode needs API 19 and cannot be used here. That branch and the FLAG_LAYOUT_NO_LIMITS window flag stay as they are. One thing I still need to check is whether SYSTEM_UI_FLAG_HIDE_NAVIGATION is available at API 12–13, since it was introduced around API 14. If it isn't, those levels may need their own handling. A device or emulator test at an API level such as 16 should confirm that the bar is hidden at launch, reappears after a touch, and that nothing crashes.